A comment about pruning note versions to the 10 newest per note sits in `insert(note: Note)`, between the title and content puts, where it describes nothing. It belongs beside the version-history pruning so readers understand that logic where it happens.

Right now `insert` builds a `ContentValues` for a note. In the middle of it is a comment saying only the 10 newest versions per note are kept, ordered by `saved_at`, and that the insert runs first so the new snapshot counts among the 10. That describes nothing in `insert`. It describes the method further down that inserts into `note_versions` and then runs the `DELETE ... NOT IN (SELECT id ... ORDER BY saved_at DESC LIMIT 10)` statement. Where it sits now, it misleads anyone reading the note insert.

I'm moving the comment so it sits between `writableDatabase.insert("note_versions", ...)` and the `execSQL` delete. There, "the insert above" really does point to the versions insert. The wording still matches the query: insert first, then keep the 10 newest by `saved_at`. Behaviour doesn't change, so no test is needed beyond confirming it still compiles.